The file list item view no longer builds. It imports a disposable, a functions helper and a scheduler source from a package called `unnamed` under short names (`cb1`, `u92`, `xe`) that do not resolve. It also calls one-letter Rx methods and uses the padding helper in a form the shared utilities no longer offer. The list row should compile against RxJava 3 and the current shared utils again. It must keep working as it does now: rebind on resource changes on the main thread, keep at most one active change observation, and apply the same padding. This should match how the grid item view is being fixed.

When a resource is bound, the view disposes any earlier `boundResourceChanges` and subscribes to `observeChanges()` through `.m(xe.a())` and `.o(...)`. The `.o(...)` call passes a handler that calls `onFileSystemResourceChanged(shouldAnimate = false)`, plus `u92.f` and `u92.c`. What these short names mean is unclear from the names themselves. From how they are used, they read as observeOn the Android main-thread scheduler, then subscribe with the stock "error missing" consumer and the empty completion action. The padding uses `dpToPixels(context, 8f)`, and the shared util probably now exposes this as an extension on `Context`.

I'll bring in the RxJava 3 types under the existing short names as import aliases: `Disposable` as `cb1`, `Functions` as `u92`, and `AndroidSchedulers` as `xe`. That way the field declarations and the rest of the file stay as they are, and the fix matches what the grid item view gets. Renaming every use would be cleaner, but it spreads churn across both item views for no change in behaviour. The calls become `observeOn(xe.mainThread())` and `subscribe(..., u92.ON_ERROR_MISSING, u92.EMPTY_ACTION)`. Padding becomes `context.dpToPixels(8f)`. Its comment says this gives 16px left, 32px top and bottom, and 0px right at density 2.0, and that result is unchanged. The file also has its own private `layoutId` delegate, and the cover view has one as well. I'm dropping both copies. I still need to check that each property using `layoutId` resolves to a shared delegate, or that nothing here uses it any more. The `ReadOnlyProperty` and `KProperty` imports may then be left unused.

Edge cases to keep: binding twice must dispose the first subscription before the second starts, so two observers never rebind the same row. A test should emit a change on a background thread and assert that `onFileSystemResourceChanged` runs on the main thread with `shouldAnimate = false`. It should also check that the earlier disposable is disposed on rebind and that the padding matches the commented pixel values.